The Serbia KYC form test does not exercise the form the way a user meets it. It pulls the search view model out of Koin, feeds it actions and Rx streams directly, and reads screen state and emitted navigation events. Its own comment says the fragment's layout cannot be inflated. Now that the account screen can host the form, the test should open it through that host. It should fill in the real widgets, press continue, and check that the KYC document screen actually appears with the right arguments. Regressions in view binding or navigation routing then stop slipping through.

Today the test gets `SearchViewModel` from `GlobalContext`, calls `start()`, and collects `events` on an unconfined coroutine scope. It drives the form through `handleAction(MunicipalitySwitchChange(true))`, `onThirdInputChanges` and `onExpirationDateChanges`, with the country pick pushed through `ItemPickerService.selectedItemSubject`. Then it idles the main looper, casts `screenState.value` to `Content` and checks that the three country fields read "Serbia" and that the submit button is enabled. Finally it sends `ContinueClick` and expects exactly one `NavigationEffect` with screen type `KYC_DOCUMENT` and an ID card document type. The class comment gives the reason for working this way: the fragment layout would not inflate because its SwitchCompat needed androidx.core's `lStar` attribute.

The weakness is that all of this stays below the fragment. It never checks that `SerbiaKycFormFragment` binds the view model to the widgets. It never checks that the router turns `SERBIA_KYC_FORM` into this fragment, or that a navigation effect actually replaces the container with the document screen. I want the test to start where a user starts. I build a `UserAccountActivity` from `createActivityIntent` with `UserAccountActivityArgsData(ScreenData(UserScreenType.SERBIA_KYC_FORM))` and set it up with Robolectric. The outcome I check is the fragment the host's `screenNavigator` ends up showing, not an event list. This assumes the inflation problem is now gone. If the layout still fails to inflate, the test will fail loudly, which is the right signal.

Fragment creation and view-model wiring are asynchronous, so a single `idle()` is fragile. I use the `idleUntil` helper from `testutil` and wait until the container fragment is a `SerbiaKycFormFragment` whose `binding` is a `FragmentSerbiaKycFormBinding`. Casting only after that wait avoids a null binding on the first frame. Next I set `switchCompat.isChecked`, push the same citizenship item through the picker subject, set `thirdInput.text` and set `expirationDateView.selectedDate`. I wait for `submitButton.isEnabled`, which stands in for the old `isSubmitButtonEnabled` assertion. The check that first, second and fourth inputs all show "Serbia" becomes a check on the widget texts, converted with `toString()` since they may be CharSequences.

For the continue step I call `submitButton.performClick()` and wait until the container fragment is a `KycDocumentFragment`. The old check on `effect.args` becomes reading the fragment's arguments. I fetch the `KycDocumentArgsData` parcelable under the `"args_data"` key. I should confirm that key matches what the navigator uses. The typed `getParcelable` overload isn't used here, so the deprecation is suppressed locally. The assertion stays the same: `validateRegistrationData!!.documentType` is `DocumentType.ID_CARD`, because the document switch starts on the ID card.

The edge cases mostly concern timing. Setting the switch before the picker emission matters, since the switch is what copies the citizenship into birth and issue country. The picker subject is a shared static, so the item must be emitted after the fragment subscribes, which the first wait ensures. The `@After` with `stopKoin` stays so each Robolectric run starts with a fresh Koin. The imports for Looper, Observable, coroutines, `GlobalContext`, `shadowOf`, `assertTrue` and the navigation4 event types go away.

What the test should pin down is the whole path from user input to result. The host routes `SERBIA_KYC_FORM` to the form. One citizenship pick with the switch on fills all three country fields. Valid input enables submit. Submitting lands on the document screen with ID card preselected. The class comment gets rewritten to describe this, with the note about the inflation limitation dropped.